The click-filter closure classes are named with `$AjcClosureN` suffixes, such as `ContactFragment$AjcClosure1`. These names say nothing about which click they wrap and read like nested or synthetic classes. Give each closure a plain name that describes the click it handles, across all callers, so the code is easier to read and search.

In ContactFragment's click handler, PointAspect's before advice runs first. The handler then packs {this, v, point} into closureState and passes `new ContactFragment$AjcClosure1(closureState).linkClosureAndJoinPoint(69648)` to ClickFilterHook.clickFilterHook. onClick_aroundBody0 runs only if the hook proceeds. The comment above the array names that same class as the reader of those indices. The class works, but its name is unclear and does not say what it is for. I'm renaming it to ContactFragmentClickClosure, both at the construction site and in the comment, so the index-order note still points at the right `run`.

This is only a rename. The state order, the 69648 flags and the before-advice call stay the same. The same rename applies to the other callers (DismissClickClosure, ExitClickClosure, ItemClickClosure and the rest), and each class declaration has to be renamed to match. I still need to check whether anything refers to the old names by string or reflection. A test should confirm that a click still reaches onClick_aroundBody0 when the hook proceeds and is skipped when it does not.